The analytics methods that the onboarding screen calls have names that say nothing true about what they track. Finishing onboarding calls something named like an export start. Toggling a category calls an "entry pinned" method. Choosing a theme calls "entry drafted" or "backup started". Signing up calls "modules list opened". The same problem exists across the whole analytics interface and its other callers, such as the profile screen.

Every tracking method should be named for the user action it records, for example an onboarding sign-up or a dark-theme selection. This makes it possible to read, review and safely change the call sites.

Right now the onboarding view model logs through eventUseCases using names that do not match the user action. completeOnboardingFlow merges logExportStarted with the quote refresh and sync. The category toggle logs logEntryPinned with the category id and the negated favorite flag. The anonymous login branch logs logSubscriptionViewed. The sign-up/login split uses logModulesListOpened and logEntryDeleted. resetUserData and skipOnboarding log logMediaClosed and logSettingsOpened. The two theme types map to logEntryDrafted and logBackupStarted, and onLastPageReached logs logFeedbackOpened. From the code alone, nobody can tell which dashboard event any of these produce. That is how a wrong mapping slips in unnoticed.

The real fix belongs in the AnalyticsEvents interface and the tracker that implements it. Each method gets a name matching the event string it sends, such as logProfileDismiss, logOnboardingClickOnTos and logOnboardingThemeContinue. I am renaming the methods instead of adding new ones next to the old ones. Keeping both would leave the misleading names in the API, and two names for one event invites drift.

Once the interface is renamed, every caller has to follow. That includes this view model, the profile view model, any other screens and the use-case layer that eventUseCases forwards to. Test fakes or mocks that implement or stub AnalyticsEvents also need updating. The parameters stay as they are: the category toggle still passes categoryId and !isCurrentlyFavorite, and the sign-up/login and dark/light branches keep their current shape. I also leave the view model's own method names alone, including resetUserData and skipOnboarding. The event strings the tracker sends should probably not change either. I still need to check the onboarding implementations in the tracker to confirm each renamed method keeps its existing event name and payload, so dashboards are unaffected.

A test should check that each onboarding action triggers the expected use-case method with a mocked eventUseCases:
- completing onboarding logs the finish event alongside the refresh and sync;
- anonymous login logs continue-anonymously;
- isNewUser true logs sign-up and false logs login;
- DARK and LIGHT themes log their matching methods;
- the category toggle passes the category id and the negated favorite state.